The config constant for enabling the EconomyBank converter is misspelled as CONVERTERS_ECNOMYBANK_ENABLED. That makes it easy to mistype or miss when searching. It should be spelled correctly as part of a general tidy-up of names, with the config key and its default left as they are.

In BankPluginConfiguration, the converter flags sit together as BooleanPath fields. Bankcraft, ChestBank and TimeIsMoney are spelled correctly, but the EconomyBank one is CONVERTERS_ECNOMYBANK_ENABLED. Its key, "Converters.EconomyBank.Enabled", is already correct, and so is its default of false. Only the Java field name is wrong. I am renaming the field to CONVERTERS_ECONOMYBANK_ENABLED and keeping the path string exactly as it is, so existing config files still load the same setting. Adding a correctly spelled alias and keeping the old name would be more cautious, but it would leave the typo in the code. This is a cleanup pass that also renames other things, such as setConverting's parameter and Format.formatExp's argument.

Renaming a public static field breaks every place that uses the old name. I still need to search the project for CONVERTERS_ECNOMYBANK_ENABLED, probably in the converter setup code, and update each use. Compiling will show anything I miss. No test is needed beyond a successful build and a check that the EconomyBank converter still reads its enabled flag.